Resource lookups in the trade module's all-product header helper go through a module-level resource holder, TradeResource, with nested groups such as Strings, Colors and Layout2, instead of the generated R class. Other modules use similar holders: ModuleResources, LoginResources and CourseResources. These layers duplicate what the build already generates, hide where an id really comes from, and have to be kept in step by hand whenever a resource is added. The header helper should read its strings, colors and layouts straight from the module's R class, with no change to what the user sees.

Right now TradeAllProductHeaderHelper gets every resource through TradeResource. The custom-age tag label comes from TradeResource.Strings.insurance_age_custom. The tag row layout is TradeResource.Layout2.item_trade_category_tag, and the header itself is inflated from TradeResource.Layout2.header_view_all_product. The age suffix appended to each of the 101 age labels comes from TradeResource.Strings.insurance_age_suffix. The age options picker pulls its title, ok and cancel texts from Strings and its title, submit, cancel, center text, divider, background and shade colors from Colors. The birthday picker title comes from TradeResource.Strings.picker_view_title_birthday. None of this logic is broken. The issue is the extra layer between the code and the generated ids.

That layer has to be removed project-wide, not just here. DialogHelp in the module package reads its picker colors and button texts through ModuleResources.ColorRes and ModuleResources.ShareStrings. LoginCheckActivity reads its toasts, dialog buttons and loading view id through LoginResources. VideoCourseListItem reads its layout, iconfont strings and colors through CourseResources. All of them move to their own module's R in the same sweep. Once nothing references TradeResource, the import goes and com.sollevia.trade.R comes in. Whether the holder classes can then be deleted still needs a check, because other callers may remain.

I'm going with the plain R.string, R.color and R.layout references because they are the standard Android form and the compiler keeps them correct. The helper already uses R2 for its ButterKnife bindings, which shows the other pattern a library module uses. I'm leaving R2 alone. ButterKnife annotations need compile-time constants, and in a library module R fields aren't final, which is the reason R2 exists. For ordinary runtime calls like getString, getColor and inflate, non-final R fields work fine. So R is the right target for these calls and R2 stays for the annotations. Swapping everything to R2 would be wrong in the other direction.

There is one edge case. Some names, such as the bxs_color_* colors and picker_view_title_birthday, probably live in a shared base module and not in trade itself. For trade's R to expose them, the trade module has to depend on that base module so its resources merge into trade's R class. The code compiles only if every referenced name resolves there. If the build uses non-transitive R classes, those shared ids would have to come from the owning module's R instead, so that setting is worth checking. Layout2 and Colors also need to map onto R.layout and R.color one-to-one, with no renamed entries along the way.

Behavior should stay the same. The custom age entry is still added with CUSTOM_AGE_ID. The age list still runs from 0 to 100 inclusive. Both pickers keep their sizes, divider type and line spacing. getHeader still inflates the header, then binds with ButterKnife and wires oldContainer's click.

For tests, the useful check is a build and a light instrumented or Robolectric test of the helper. It should confirm that getHeader inflates without a resource-not-found error. It should confirm that the generated age options end with the suffix string and that index i matches age i. And when tags are bound, the last tag's name should equal the custom-age string. A full compile across the trade, module, login and course modules is the main guard, since any missed holder reference or unresolved id shows up there.